Across the UI widgets, error messages are typed inline as ad-hoc literals, some in awkward wording such as "View not find". I want them defined in one shared place so the texts stay consistent, are easy to correct, and read the same in every widget.

In uButton, the setters for the icon character and the text throw a RuntimeException with the inline literal "*** Cant modify view structure after built ***" when icon or text is null. uAppLayout repeats the same pattern with "*** View not find ***" in getLeftDrawer and getRightDrawer. Each copy of the same message can drift, and a wording fix has to be repeated in every widget. I'll add a shared Errors holder in com.evvomex.ucommonui with named string constants, err_modify_after_built and view_not_found, and reference them from the throw sites. I'm not using a custom exception type because callers probably only see the message, and a new type would change more than the wording.

The null checks and the exception type stay as they are, so behaviour is unchanged apart from the message text. The other widgets that still hold inline messages probably need the same treatment. A test should call the setters on a uButton whose child is null and assert that the exception message equals the constant.